In UmlMessage, the script field and the two arrow panels are centered with the bare literal 0.5f. Readers have to know that this number means "center" in Swing's alignment scale. The code should state that intent directly, with no change in how messages look or lay out.

Right now the UmlMessage constructor adds the ActionTextField script and then the two ArrowPanels, arrowLtR and arrowRtL, one for each ComponentOrientation. It calls setAlignmentX(0.5f) on all three so they sit centered in the container. The value is correct, but it is a magic number. I'm replacing it with Component.CENTER_ALIGNMENT, which is exactly 0.5f, so layout behaves identically. That means importing java.awt.Component next to the other java.awt imports. I considered keeping the literal with a comment. A comment can drift away from the code, though. The named constant documents itself, and it matches how UActionTextField is being moved from setHorizontalAlignment(0) to SwingConstants.CENTER.

The value is unchanged, so there are no edge cases. The three calls must all use the same constant so the field and arrows stay aligned with each other. A test only needs to check that getAlignmentX() on the script and both arrows still returns 0.5f after construction.